Two tests in StartTest set up their own state before running. The month-card renew deep-link test loads the "sqls" asset into the data cache manager. The home-tab test appends a "停车券" entry to the backend's `app_footer_apps` config. This per-test setup belongs to the shared test environment, so these tests should rely on that environment and carry no fixture wiring of their own.

At present, the deep-link test signs in and then adds the lines of the "sqls" asset to `app.dataCacheManager.sqlStatements`, using `FileUtils.readAssetLines`. Only after that does it build `WelcomeActivity` with the month-card renew schema link. `theTabHomeListsNearbyParksAndItsTabsSwitch` reaches into `backend.server.data()` to add a footer app with name "停车券" and link "parking://app/coupon", and then opens the home tab. I want this data to come from the shared fixtures, meaning the backend rule's seeded config and the application's own startup loading of the SQL assets. Tests should not patch it in one by one.

So I drop both setup blocks and the imports that only they used, `JSONObject` and `app.file.FileUtils`. I still need to confirm two things elsewhere before relying on this. First, that the backend's default config already lists the coupon footer entry. Second, that the cache manager's SQL statements get populated without the test doing it. If either is missing, the tab-switch assertions and the deep-link flow would probably fail. The tests themselves should keep asserting what they do now, such as `R.id.rl_main` being the current tab and "市民中心停车场" appearing in the park list, with no change to expectations.